Every time a cached HTTP client is created, it opens its own 10 MiB disk cache pointed directly at the app's cache directory. Several clients then contend for the same files, and the cache manages that whole directory, where other app data also lives. Cached clients should share one disk cache kept in its own subdirectory of the app cache.

Right now createCachedClient builds a fresh OkHttpClient on each call and constructs a new Cache over context.getCacheDir() itself, at 10485760 bytes. OkHttp expects one Cache instance per directory. Several instances over the same directory each keep their own journal and size accounting, so they can trample each other's entries. Rooting the cache at the bare cache dir also means it manages, and may evict or delete, files that other parts of the app keep there. I will keep creating a new client per call, since each caller passes its own maxAgeSeconds to the CacheAgeInterceptor. Only the Cache becomes a lazily created static, held in a synchronized getter, under a named subdirectory.

Because the cache lives in a static, I have to be careful not to pin an Activity through it. Cache only holds the File, and getCacheDir() returns the same path for any context, so that is fine. Existing entries in the old root location will be orphaned, which is acceptable for a cache. The javadoc and the size comment need updating to match. A test should pin that two calls to createCachedClient return clients whose cache() is the same instance, and that its directory is the subdirectory, not the root cache dir.